The Dagger binding modules for activities and fragments, such as the one for SportSortActivity, refer to the Android injector types through the unclear names `a.a.b_2` and `b_2.a_2`. Readers cannot tell what these modules bind. They should use Dagger's real `dagger.android` injector types, so the modules read clearly and line up with the library's API.

Right now the SportSortActivity binding module imports `a.a.b_2`. Its subcomponent extends `b_2<SportSortActivity>`, its Factory extends `b_2.a_2<SportSortActivity>`, and the abstract `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. The javadoc says this binds the nested Factory, so `b_2` is probably AndroidInjector and `a_2` its nested Factory, just under unclear names. I will import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in all three places. The module's structure stays as it is. I could keep a local alias, but that would leave the code just as unclear.

The same pattern sits in the Login, Search, Settings and RightPane activity modules and in the Tab, Stack, Parent, MainTabs and LeagueList fragment modules, so they all need the same edit. Other places that still use `a.a.b_2`, such as the component that installs these subcomponents, need a look too. A test should check that the project compiles and that the Dagger graph still resolves each injector factory. For example, SportSortActivity should still get its members injected at runtime.